The live stream screen still relies on an older enquete model and its own answer call, while `LiveEnquete` sits unused behind module-private visibility. Server time is also read through several different application accessors. I want the live stream view model to work directly with `LiveEnquete` and its fields. Every caller should read the server clock one consistent way, so enquete deadlines and lottery windows agree on "now".

Today `LiveEnquete` is `internal` and keeps `countDownTimer` private. It derives its state and starts its countdown from `MainApplication.holder.serverDate.realTimeNow`. Elsewhere, `LotteryEvent` reads the time through `MainApplication.get().timeManager()`, so each caller reaches the same clock differently. `LiveStreamViewModel2` is moving to `LiveEnquete`: it will compare `id`, seed the selection from `userAnswerId`, and post answers through the API client instead of `LiveEnquete.AnswerCall`. That only works if the class is visible outside its module, so I am dropping `internal`. I am also opening `countDownTimer`, probably so the screen or view model can cancel the running countdown when it tears down. Exposing a cancel method would be narrower, and I still need to check which callers need the timer itself.

In this class I only switch the two clock reads to `MainApplication.instance.serverDate`, the accessor `LotteryEvent` now uses. The deadline logic stays as it is. An `enqueteEndAt` that fails to parse still becomes 0 and so reads as UNANSWERED, and a negative remaining time starts no countdown. Tests should pin these down: the state is OPEN before the deadline and UNANSWERED at or after it, no timer starts for a past deadline, and equality still ignores the timer and LiveData fields.